The complex edit-text widget in our SDK widget package is hard to read and review because it uses bare numbers where Android has named values. Default colours are written as raw negative integers, and visibility calls pass literal 8 or 0. A reader has to know that 8 means GONE, or convert the colour integers to hex, to tell what the widget does. I'd like this class written with the platform's named constants, matching the cleanup going through the sibling widgets. Nothing should change at runtime: the same defaults and the same show/hide behaviour.

Right now OcftComplexEditText reads its attributes with bare literals. The hint colour defaults to -7829368 and the tips colour to -16777216. The divider, the warning TextView, the unit label and the icon ImageView are hidden with setVisibility(8). The public unit setter reveals the label with setVisibility(0). All of this works. The problem is only that the meaning sits in comments or in the reader's head. The comment near the defaults has to explain that the gray is 0xFF888888, and the one near the unit label has to note "GONE (8)".

I'll swap each literal for its framework constant. -7829368 is 0xFF888888, which is exactly Color.GRAY. -16777216 is 0xFF000000, which is Color.BLACK. 8 is View.GONE and 0 is View.VISIBLE. Because these are compile-time constants with identical values, the compiled behaviour is the same. I could introduce private named fields in the class instead, such as a DEFAULT_HINT_COLOR, but that adds another name to learn. The framework constants are already what every Android reader recognises, and they match what the neighbouring widgets (OcftExtendedPopWin, OcftExtendedSwitch, OcftNewBeneficiaryDialog) are switching to: Color.BLACK, View.GONE, LinearLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_DIP, WRAP_CONTENT. Keeping one style across the package matters more than a local naming scheme.

The only other edit this file needs is importing android.graphics.Color. View is already in use here for the divider lookup, so that constant needs no new import. I'll leave the numeric literals that are genuine values, not symbolic ones: the 45.0f text size, the 99 max length and the 0 content type. Those aren't framework constants, and renaming them is outside this scope. The existing comments still describe the defaults correctly, so they can stay. The "(8)" aside is now redundant but harmless.

Edge cases are minimal because values don't change. I still want to be careful with the one VISIBLE call. It lives in the unit-text setter after the PatchDispatcher proxy check and the TextUtils.isEmpty guard. Only the argument changes, so the early return for empty strings still applies. In the constructor branches, the condition for hiding the unit label stays the same: unitText null or unitVisible false.

A test should pin the observable defaults. Inflating the widget with no colour attributes should give a hint colour equal to 0xFF888888 and a tips text colour of 0xFF000000. The divider should be GONE when divider visibility is set false, and the warning view GONE when no warning text is given. The unit label should be GONE by default and VISIBLE after setting non-empty unit text. Setting an empty string should leave it hidden. Those assertions would catch any accidental value mismatch in the constants.